The code still routes a null check and other small helpers through home-grown wrappers under app.util and similar packages. They duplicate what the Play services, Kotlin and AndroidX libraries already provide. The callers should use those library helpers directly, with no change in behavior, so the project carries less redundant code.

In SupervisorHandler, the disconnect branch handles a null componentName by taking serviceKey.packageName, checking it with Validation.checkNotNull, and then building a ComponentName with "unknown" as the class name. Validation is probably a thin in-app wrapper around the same contract that Preconditions.checkNotNull from Play services common internal already provides. MainActivity has the same kind of wrappers: PlayEvent.checkNotNull, KClasses.of and DecorFitting.setDecorFitsSystemWindows. I'm moving every caller to the library equivalent: Preconditions, Reflection.getOrCreateKotlinClass and WindowCompat. I'm not keeping the wrappers and changing what they delegate to, because that still leaves indirection with no purpose.

The one thing I need to preserve is the failure mode. The check has to throw for a null package before the ComponentName is built. I should confirm that Validation.checkNotNull really throws a NullPointerException in the same way Preconditions does. After that I can look for other uses of these wrappers and delete any that are no longer referenced. A test should check that a disconnect with a null componentName and a non-null package reports the "unknown" component.